In the daily lottery list, a row that gets bound again with a different status can keep parts of its old state. An expired row still answers clicks with whatever action it had before. A row that was counting down can later turn itself expired after it has moved to another state. A button hidden while the row was completed can stay hidden once the row becomes withdrawable. Each rebind should fully match the item's current status.

In `DailyLotteryAdapter`'s bind, each status branch sets the start button's text and background. Statuses 0 to 2 also hand the button an action through `bindClick`. Status 4 makes the button visible with the grey "已过期" look but never binds a click, so a row that was answering keeps `ReloadLotteryAction` after it expires. Status 2 starts a countdown on the `large_lottery_time` `CountDownTextView`, and nothing stops it. When that row is rebound to status 0, the old timer can still fire `LargeLotteryExpiredTask` and flip the row. Status 3 hides the button, but only status 4 shows it again, so statuses 0 to 2 inherit a GONE button.

My fix is to cancel that countdown at the top of every bind, before the `when`, instead of in only some branches. Any status can follow a status 2 binding. Status 4 gets a no-op action rather than having its click cleared, which keeps `bindClick` as the single way the button gets wired. Every visible-button branch sets `VISIBLE` itself. Status 4 also hides `large_lottery_completed`, since it may arrive from status 3.

The test rebinds rows through `setData`: 0 to 4, 2 to 0, 3 to 1. It then checks that clicking the expired row doesn't reach `onAnswer`. It advances past the 60-second expiry and checks that the former countdown row still reads "去答题". Finally it checks that the former completed row's button is visible.